Several forms tests each reach the order's forms screen with the same long setup. They authorise the Technician "checklistforms" right in the fake SOAP accessRights table, sign in as T1001, open order 1000041-1, wait for the Forms button, tap it, and follow to the forms holder activity. That block is copied word for word into at least two tests here and into a report test elsewhere. Any change to the journey has to be made in every copy, and the copies make each test hard to read. Each test should get to the forms holder in one readable step, so the body shows only what that test checks.

Right now orderFormHistoryPagesOnToTheNextPage and formFromAnOrderIsAnsweredSignedAndSubmitted each carry the same preamble. It loops over servers.soap.table("accessRights") and sets Authorize to "true" on the Technician/checklistforms row. It then calls Journeys.login with T1001 and Service#1001 and Journeys.openOrder for 1000041 and 1, and finds asdbtnForms. It waits up to 20000 ms for the button to show, clicks it, and waits up to 15000 ms in followTo for FormsBaseHolderActivity. FormsReportTest's formWithSeveralReportsOpenedTwiceOffersEachReportOnceOffline has the same copy. Only the second test here has a comment saying why the right is authorised.

The need is simple duplication. Nothing in the copies is specific to the test that holds it. The user, order, timeouts and target activity are all the same. The tests already hold a FormsScreens instance, `forms`, which has the servers and driver, so the journey belongs on it as an instance method. I'll call it openOrderForms and have it return the holder Activity. A static helper in Journeys was the other choice, but it would need servers and driver passed in. It would also mix the forms-specific accessRights tweak into general navigation. FormsScreens is already the forms test helper, so it fits.

I'm not adding parameters for user or order. Every caller uses T1001 and 1000041-1, and building options nobody needs only makes the helper harder to read. If a test later needs another order, it can grow one then. The helper's Javadoc should say it starts from the app's launch and authorises the right before signing in. Order matters here: the accessRights change has to happen before login, or the session may not pick it up. In the paging test the 21 transactions are added before the call. Keeping them before it means the holder's first load still sees all of them.

Each test then keeps its own work after the call. The paging test waits for a list whose adapter count reaches 20. The submit test waits for a GetTransactionsByUserOrEquip request, checks it names serviceOrder 1000041, and waits for "1000041 - 1". The report test submits its form first, then opens the screen. Its JsonElement and JsonObject imports may go unused afterwards, which is worth a look. FormsScreens needs Journeys and View imported. View probably already is, since findList uses it.

No new test is needed. The existing tests already cover the journey through the helper: if login, opening the order, the Forms button or the holder step breaks, they fail. What I have to confirm is that all three still pass with the same timeouts, so the refactor leaves their behaviour unchanged.